In the home page binding, the local that drives flAll's visibility is named androidXDatabindingViewDataBindingSafeUnboxViewModelWindowStatusValue. It actually holds the negation of the unboxed window status. The name hides that flAll and mboundView16 take opposite values, which makes the visibility logic easy to misread. The variable should be renamed so it says it is the inverted window status. Behaviour must stay exactly the same.

In executeBindings, viewModelWindowStatus is unboxed into androidXDatabindingViewDataBindingSafeUnboxViewModelWindowStatusGet. A second local with a nearly identical name ending in "Value" is then set to its negation. Inside the 0xd0 dirty-flag block, flAll gets the negated value and mboundView16 gets the direct one, so exactly one of them is visible, as the existing comment says. The trouble is naming. The two locals differ only by a Get/Value suffix, and nothing in the "Value" name says it is inverted. Someone reading the bindVisible calls could easily think both views follow the same state.

I'm renaming that local to notViewModelWindowStatusGet. It pairs with the Get name it derives from and puts the negation in the name. This fits the renames in the sibling bindings, such as viewModelPlatformTypeGet in the hot-search binding. I'm not inlining the negation into the bindVisible call, because keeping the computed local matches how the rest of executeBindings is laid out. The name changes at the declaration, at the assignment, and at the flAll call, and nowhere else. The dirty-flag masks and the default of false stay as they are. A test should check that flAll and mboundView16 have opposite visibility for both true and false window status, and for a null value, which unboxes to false.